Method timing traces are recorded inconsistently. Generated view bindings, beans, widgets and helpers each call the block tracer with whatever pair they happened to get: enter/exit, start/end or begin/end. The APM side wants one convention for method-level tracing, so that entry and exit events look the same everywhere and pair up reliably. Move this binding class, and the other instrumented classes, onto the tracer package's single method-level entry/exit pair. Keep every existing trace id and every point where tracing happens, including the path that throws when a required view is missing.

Every method in this binding wraps its body in BlockTracer.enter(id) and BlockTracer.exit(id). This covers both inflate overloads, getRoot and bind, with ids 91655 through 91658. In bind, a failed view lookup breaks out of the labeled block. The code builds the NullPointerException carrying "Missing required view with ID: " plus the id, records exit and then throws, so that path stays balanced. Other classes use start/end or begin/end for the same purpose. That makes traces hard to aggregate and keeps several names alive for one concept.

I'll add the import for MethodTracer from the same tekiapm tracer block package. Then each enter or start or begin becomes MethodTracer.i(id), and each exit or end becomes MethodTracer.o(id). The numeric ids and the position of every call stay exactly where they are now. That includes the exit that runs before the throw in bind, so the missing-view path still emits a matching exit. I'm not restructuring into try/finally. The existing explicit-exit style is what the rest of the instrumented code follows, and a plain rename keeps this edit mechanical across many files.

The same rename has to land in the other instrumented classes too, in both Java and Kotlin: TestConfig, PlayerTabBean, LZImageView, TickCounter, the websocket filter classes, and more besides. Where a file imports BlockTracer, I leave that import alone. Whether it becomes unused is probably a follow-up cleanup and needs a look. A test should check three things. Each binding method emits exactly one i and one o with the same id. bind's missing-view path records o before the exception propagates. No BlockTracer entry or exit calls remain in converted methods.